The deep-link resolver in app.navroute, which provides resolveCongratsType and resolveNavRoute, no longer fits the types around it. The congrats types are now an enum, CongratsType, with PREMIUM, SPECIAL_OFFER and INTRO_STUDENT. The link abstraction is AppLink. The simple destinations are DeepLinkAction objects. A ParsedLink's params are reached through a wrapper. Because of this, the home navigation host cannot get routes for incoming links. The resolver needs to work against these types again, with the same behaviour as before: the same choice of congrats screen and the same route for each link. Users who follow links into the app should see no difference.

The resolver has two jobs. resolveCongratsType first reads the congrats_type parameter and picks the congrats type whose key matches it. If no type matches, it falls back on the parameters themselves. The presence of premium_delta_days_connected_user or premium_specific_date_connected_user selects Premium, and the values of those keys are never read. A congrats flag that is true selects the special offer. Otherwise the result is null. resolveNavRoute returns the special offer route early, and only for that congrats type. Next it looks for a piece id, then a collection id, reading from the params of a ParsedLink or from the URL path of a RawLink. Last, it matches the remaining routes by whether a parameter is present.

Right now this code is written against names that no longer line up with the rest of the package. It expects DerivedValueFactory with an all list and members named Premium and SpecialOffer. The congrats types are now the enum CongratsType, so the list is entries and the members are PREMIUM and SPECIAL_OFFER. The receiver type is now AppLink in app.link.parse. The bare route names such as SpecialOfferNavRoute, AccountNavRoute and SearchNavRoute now correspond to the data objects nested in DeepLinkAction, and NavRoute is a typealias for DeepLinkAction. ParsedLink's params are no longer a map directly. They sit behind value, probably a lazy or state holder. The home nav host already imports resolveCongratsType and resolveNavRoute from app.navroute, so this file has to compile there.

I could rename every use to CongratsType, AppLink and DeepLinkAction.X. Instead I plan to use import aliases: CongratsType as DerivedValueFactory, AppLink as ParsedLinkProvider, and each DeepLinkAction object under its old route name. That way the function bodies and their comments read the same as before. The real edits then come down to the things whose meaning changed: all becomes entries, the two member names change, and params becomes params.value in the three ParsedLink branches. The params read inside resolveCongratsType is on the receiver, not on a ParsedLink, so I leave it as it is. I still need to check that AppLink exposes params as a map there.

Several edge cases have to survive this work. An unknown congrats_type value must still fall through to the key-presence checks and must not return null early. INTRO_STUDENT is now a valid key and can be returned by the first lookup. In resolveNavRoute it takes the else branch and continues, as Premium does. A RawLink piece id is still tried with the Piece segment first and the Pieces segment second. The matching in the route table stays presence-only.

Tests should drive handleDeepLink with RawLink URLs, the way DeepLinkHandlingTest does, and with parsed links where that is possible. They should pin down a few things. A congrats_type of special_offer resolves to the special offer route. A premium key by itself gives PREMIUM and does not short-circuit the route checks. A piece or collection path segment produces its route. An unrecognised congrats_type value does not hide the fallback.